Trimming a recording sometimes cuts at the wrong sample when a sample begins exactly on the chosen start or end time, such as a key frame on a whole second. The cut should include or exclude such a sample exactly as its real start time says.

The loop in TrimTask walks each track's sample durations and keeps a running time in seconds. It adds durations[i] divided by the track's timescale to a double after each sample. Each of those fractions is rounded, and the rounding builds up over the samples. With something like 5 frames a second, a fraction such as 0.2 has no exact binary form. So by the time the loop reaches the sample at a bound, its time can land slightly off the true value. Checks like time < endS, and the sync-sample choice near the start, then go the wrong way by one sample.

I will keep the running position as a long count of ticks in the track's own units. Each sample's time becomes a single division of that exact count by the timescale. Only one rounding is left, so a whole-second start comes out exact. I could convert startS and endS to ticks and compare integers instead. That would mean redoing the bounds for every track, and keeping seconds leaves the comparisons as they are. A long tick count will not overflow for recordings of any real length.

A test should use a clip with key frames on each second and trim from such a second. It should confirm the cut starts on that key frame and has the expected length.